The hot-fix hooks in our classes call the patch object's entry point by the name accessDispatch. That entry point is meant to be called dispatch, and every guarded method should use that one name. Right now the debug app-info screen and many other classes still use the old name, so they will not build against a patch type that only offers dispatch. Each hook should keep working exactly as it does now: it forwards the same method index, arguments and receiver, and then returns or hands back the patch's result.

In this activity every method starts with the same guard. initContentView, initView, initData, showUserInfo, showMetaData, showAppInfo and addAppInfoItem each ask PatchDispatcher.getPatch(1766, n) for a patch. If one is there, they call accessDispatch(n, args, this) on it and return at once without running their body. The two anonymous View.OnClickListener bodies do the same thing under their own ids. The back button uses 1767, and the info row click uses 1768. Both use method index 1 and pass the clicked view in the argument array. That makes nine call sites in this file, all of them void. No return value is involved here.

The problem is only the name of the method on the patch object. The hook contract is meant to call it dispatch. As long as call sites say accessDispatch, the code is tied to the old name and will stop compiling once the patch type exposes only dispatch. This is not just a tidy-up in one file. The same guard pattern runs through comparators, view holders, API classes and static helpers, so they all have to move together.

One option is to keep accessDispatch as a delegating alias on the patch type and leave callers alone. I'm not doing that. It would leave two names for one entry point, and anyone writing a patch would have to wonder which one is actually invoked. The guards are pure boilerplate, and the value of a single call shape is the whole reason they exist. So I'm renaming at each call site and leaving everything else in the expression exactly as it is.

That "exactly as it is" is where the care goes. The first argument must still match the second argument given to getPatch. The argument arrays must stay the same: new Object[0] for no-argument methods, {label, value} for addAppInfoItem, and {v} in the listeners. Inside the anonymous listeners, `this` is the listener instance and not the activity, and that has to stay so, because a patch for 1767 or 1768 receives the listener. In the other classes, the static helpers such as filterT6Passengers, gotoAppStore and buildBusQuery pass null as the receiver. The value-returning sites cast the result to Integer, CouponInfo, JSONObject, a generic T and so on, and some call intValue() on it. Those casts and receivers should carry over untouched. Only the method name changes.

Beyond the classes I know about, I'll search the whole project for accessDispatch so that no call site is missed. A single leftover would break the build. I also still need to look at the type that getPatch returns, and at any existing patch implementations, to make sure they provide dispatch with the same (int, Object[], Object) shape. If they don't, this rename alone won't compile.

For tests, the no-patch path should behave the same as today. Rows are added in the order user info, then meta-data, then app info. The back button finishes the activity, and a row click still does its clipboard work. With a stub patch registered for (1766, n), a test should check three things: dispatch is called with index n, the expected arguments and the activity as receiver; the method body is skipped; and the listener hooks receive the listener plus the clicked view. For the comparator-style classes elsewhere, a stub that returns a known Integer should prove that the returned value still comes back through the cast.